The fragment injector methods carry names that do not match the fragments they inject. The SuggestionFragment method says "AppSuggestion", the PersonalizationFragment method says "Profile", and the SettingsFragment method says "Rating". Rename them to match the fragment types so the injection code is not misleading when someone reads or maintains it.

Today the abstract base, FragmentInjectorBase, declares injectAppSuggestionFragment, injectProfileFragment and injectRatingFragment. Its final inject and injectFragment entry points forward to these methods. The anonymous implementation inside AppComponent overrides all three. The settings and personalization overrides assign localStorage from provideRepository(), and the suggestion override does nothing. The behaviour is fine. Only the names are wrong, and injectRatingFragment is the worst of them, because the code also uses an app.feedback.rating.FragmentComponent, so a reader could take it to be rating-related when it really handles SettingsFragment.

I rename the three abstract methods to injectSuggestionFragment, injectPersonalizationFragment and injectSettingsFragment. I update the forwarding calls in the base and the overrides in AppComponent to match. I do not rename the public inject and injectFragment entry points, because they come from the component interfaces. The override bodies stay exactly as they are. Because the methods are abstract and marked @Override, the compiler will flag any site I miss. I should still search for other subclasses or direct callers that use the old names. A test should check that a SettingsFragment and a PersonalizationFragment still receive a non-null localStorage after injection.